When query strings are built from parameter maps, string values go in raw. A value with a space, '&', '=' or non-ASCII text then corrupts the URL: parameters split wrongly or the server reads the wrong value. Values should be URL-encoded as UTF-8 so that any text reaches the server intact.

SerializeUtils.handlerURLParams walks the HashMap and keeps only String values that are not empty. It appends them as key[name]=value&, exactly as given. So a value like "a b" or one holding '&' breaks the query string. The cause is plain: nothing escapes the value. I'll pass each value through URLEncoder.encode with UTF-8, the standard form encoding. That turns a space into '+', which the comment should now show with "a b" giving "u[n]=a+b". NetUtils.handlerURLParams has the same flaw and gets the same fix, and its javadoc should say so too.

Only the value is encoded. The key and the bracketed entry name stay as they are, so names with special characters are still raw. That is worth a later look. UTF-8 is always supported, so the UnsupportedEncodingException catch is a formality. A test should pin "a b" to "a+b" and "a&b" to "a%26b", with empty and non-String values still skipped.